Our view-binding classes carry an explicit cast to the field type on every `finder.castView(...)` result, for example `(TextView)` in the point list row holder. These casts are redundant noise: they repeat the field's type at each call and drift from the declarations when someone edits them. We want the binders to rely on the finder's typed return so each binding line states only the view id and field name. Binding behavior must stay exactly the same.

Today the point list row binder looks up six required views (`tv_time_title`, `tv_time_content`, `tv_point_title`, `tv_point_mark`, `tv_point_content`, `tv_point`) with `findRequiredView`. It then passes each one through `castView` and wraps the result in a manual `(TextView)` cast before assigning it to `timeTitle`, `timeContent`, `pointTitle`, `pointMark`, `pointContent` and `pointLabel`. The cast duplicates what the field declaration already says. `castView` probably infers its return type from the assignment target, so the explicit cast adds nothing. Worse, it could mask a mismatch if a field's declared type changes.

So I drop the outer casts and let inference do the work. The other route the code suggests, keeping the casts and fixing them whenever field types change, is exactly the upkeep I want to avoid. I need to confirm the finder's `castView` really is generic in its return. If it returns plain `View`, these assignments won't compile. The same cleanup goes into the sibling binders: reward list, shop-with-order-num, personal profile, point history and point list fragment. In the personal profile binder, `(View)` casts on `findRequiredView` results go too. The clickable views keep their local `view` variable for the listener. Any remaining binders should get a look for consistency.

Semantics must not change. A missing id still makes `findRequiredView` fail with the quoted field name. A view of the wrong type still fails inside `castView`, or at the assignment through the inferred cast. A test should bind a row layout and assert all six fields are populated. A second test should check that a layout lacking one id reports that field's name in the error.